The progress indicator's clickable box is built with its measure policy and its composition-local map handed to each other's node setters. As a result the box does not get the top-start box layout and does not see the surrounding composition locals, so the indicator can lay out wrongly or fail. Each value should reach its own setter, and the indicator should still respond to clicks.

Right now ProgressIndicatorContent builds a padded, clickable modifier and a box measure policy from BoxLayouts.measurePolicyFor(Constants.alignTopStart, true). It then calls JsonSettingsParser.updateIfChanged twice: ANIM_23 with measurePolicy and ANIM_24 with pqCurrentCompositionLocalMap. VariantImpl now names these setters, SET_LOCAL_MAP for ANIM_23 and SET_MEASURE_POLICY for ANIM_24, so the pairing is reversed. The node stores the locals map where the measure policy belongs, and the policy where the locals belong. The fix is to swap the two setter constants and keep the two values and the call order as they are. I would rather not add a new helper: the inline pattern matches the surrounding ANIM_25 density block. Because updateIfChanged probably writes only on insert or on a change, a wrong pairing would stick across recompositions, so the swap has to hold on both the insert and the reuse paths.

The clickable helper now comes from Interactions rather than CommonUtils, keeping the same arguments (key, ripple, enabled, shape, 24). I still need to check that the two have the same signature. A test should compose the indicator and assert two things: the child is placed top-start inside the padded box, and a composition local provided above it is visible inside. Both should hold on first composition and again after recomposition.